Several of our dependency factories, including ViewModelProvider, treat one of their injected dependencies as a `reactive.CacheSettings`, but what that provider hands out is used as an RxJava scheduler. Downstream code already treats it that way: `DepartureContext` stores it in a field called `scheduler`, and `ScheduledRepositoryProvider` holds it as `schedulerProvider`. The mismatched type hides what the dependency is and makes the casts fragile. I want every factory that passes this value into view models, repositories and helpers to declare and cast it as `io.reactivex.Scheduler` consistently, so the wiring reads and type-checks as what it is.

In ViewModelProvider, each `case` pulls values out of numbered providers, casts each one to its expected type and calls a constructor. Four branches cast one of those values to `CacheSettings`: the `AboutViewModel` case, case 1, the `LanguageSettingsItemsProvider` case, and the default branch. The provider position differs between them. It is second, first, fifth and third. Those values are then passed straight into constructors that, judging by the neighbouring classes, really want an RxJava `Scheduler`.

The cause is a mislabelled type. The value is a scheduler, but the factory code names it after a caching-settings class. The same pattern appears in ViewModelFactory, ComponentProvider, ScreenFactory, `DepartureContext` and `ScheduledRepositoryProvider`, so the fix has to be made in all of them together. One branch typed as `Scheduler` while another still casts to `CacheSettings` would fail at runtime with a ClassCastException as soon as that branch is hit. The casts are unchecked at compile time, so the compiler will not catch a half-done change.

I will switch the import to `io.reactivex.Scheduler` and change only the declared and cast types. I will leave the local names like `cacheSettings` alone. Renaming them would be tidier, but it spreads the change across every branch without changing behaviour, and keeping the names makes it easy to review that only the type moved. I also considered keeping `CacheSettings` as a subtype or wrapper of `Scheduler`. That would keep the confusing name alive and force every binding site to supply that narrower type, so I will not do it.

Before finishing I still need to check the constructors that receive this value, such as `AboutViewModel`, `LanguageSettingsItemsProvider`, `TermsViewModel` and `PreferenceRepository`. Their parameters must be `Scheduler` too, or the calls will not compile. I also need to check whether any remaining `reactive.CacheSettings` references or bindings elsewhere still need updating. A test should build each affected factory case with providers that return a real scheduler, such as a trampoline scheduler, and assert that the object is created without a cast failure. That would also catch any binding that still supplies the old type.